In the forgot-password captcha step, the local variable that holds the encrypted captcha text is named `base64`. That name describes an encoding, not what the value is, and it misleads anyone reading how the code reaches `RxWrapper.ImageVerification`. The name should say the value is the encrypted code, and behavior should stay exactly the same.

In `getImageVerification`, the captcha string the user typed is passed through `AesUtil.encrypt` with two fixed arguments. The result goes into a local called `base64` and is then sent with `mAcc` to `RxWrapper.ImageVerification`. The comment above already says the captcha text is encrypted before it is sent. The variable name instead points at an output format, and whether that format is really Base64 depends on `AesUtil`, which I would need to check. Naming the variable after its role, `encryptedCode`, matches the comment and is true whatever encoding the helper uses.

This is only a rename of one local. The encrypt call, its arguments, the request, and the subscriber that closes the dialog and starts the countdown all stay as they are. The variable is used only on the next line, so no other file needs to change. The existing captcha flow tests should pass unchanged, because nothing observable differs.